The forgot-password screen shows the wrong title in its action bar; it reads the select-country title instead of a forgot-password one. It also posts to a server address written inline. Along with the other screens that call the backend, it should take its endpoint from one shared place, so the server address can be changed once.

Right now ForgotPassword sets titleHome from R.string.title_select_country, which is probably a leftover from copying another screen, so users see a misleading heading. I switch it to R.string.title_forgot_password; that string resource still needs a look to confirm it exists in every locale file. The request in the same class builds a StringRequest with a full address literal ending in roaming.php/receivePassword. ChangePassword hard-codes the same literal, and RegisterActivity, UseSumFragment, ChargeDetailActivity, HtmlExpandListFragment and ChangePassWithOtp repeat the host for their own endpoints. Register's literal even starts with https while the others use http, so the copies have already drifted apart.

Rather than a constant local to each class, I import UrlHelper and use UrlHelper.ReceivePassword. ChangePassword uses the same constant, so both screens reach one endpoint. The request method, listener and params stay as they are. A test should check that ReceivePassword resolves to the receivePassword path and that the action bar title matches the forgot-password string.